The TOEIC study list adapter still takes its live values, subscriptions and disposal container through unclear, cryptic types and a hand-assembled observable chain. It no longer fits the activity, which hands over LiveValue objects and works with the shared callback and subscription types. Rows also read the word text from a field that no longer matches the word model. I want the adapter to use the same reactive types as the rest of the screen. Rows should still show the word and its meaning, react to the play signal on the main thread, and release the constructor subscriptions together on teardown.

Right now the constructor takes three values of an unclear type, `s4.a_2`. It subscribes to the speak position through a `PositionCallback` wrapped in `l4.b_2`, and to the image-first flag through a `Callback` of kind 9 wrapped the same way. Both subscriptions go into `h4.a_2`, which `g()` clears with `b()`. In `onBindViewHolder`, the first bind of an item builds the play-signal stream by hand. It wraps the signal subject with one scheduler, then wraps that again with a second scheduler and a buffer size. Along the way it does its own null checks and a check that the buffer size is positive. Then it subscribes a `PlaySignalConsumer` and stores the subscription in the item's `extra`.

The need comes from the surrounding code. The activity now passes `LiveValue<Integer>` and `LiveValue<Boolean>` and builds its own `Subscription` around `Callback(8, this)`. `Callback` is one consumer whose kind picks the reaction. Kind 7 stores the study mode in `studyType` and redraws. Kind 9 stores a Boolean flag in the adapter. So the adapter has to speak the same types: `LiveValue` and `subscribe` for the inputs, `Subscription` for the observers, and `CompositeDisposable` with `add` and `dispose` for teardown. `PositionCallback` goes away in favour of `Callback(7, this)`. The adapter also needs a public boolean field, because kind 9 writes into it. The word model's text field is `word` rather than `english`, so all three study modes have to read that.

For the play signal, I considered keeping the manual wrapper chain and only renaming types. But those hand-written guards exist only because the chain is assembled by hand. The library's `subscribeOn` and `observeOn` already check for null schedulers and use a valid buffer size. So I'll write it as `positionSubject.subscribeOn(Schedulers.io()).observeOn(Schedulers.from(MainThreadExecutor.INSTANCE)).subscribe(s)`. As I read the old chain, its first scheduler was probably an io-style one and its second the main thread. Either way, the row must see each signal on the main thread, because `PlaySignalConsumer` touches the holder's views. `Schedulers.from` over the main-thread executor gives that without pulling in another dependency here.

Several behaviours must stay put. The "subscribe only on first bind" rule still depends on `extra` being null, and the subscription is still stored per item rather than per holder. That way rebinding a recycled holder never stacks consumers. The per-mode visibility and cover logic stays as it is; only the text source changes. `g()` must still dispose both constructor subscriptions together, so they both go into the composite. `positionSubject` still keeps the signal that both `PlayClickListener` and each row use.

There are a few edge cases to keep in mind. `Callback` casts its value, so kind 7 must only ever be fed integers and kind 9 only Booleans. The constructor pairs them with `speakPosition` and `imgFirst` respectively, and the generic `Subscription<Integer>` and `Subscription<Boolean>` make that pairing explicit. Kind 7 calls `d()` on every emission, so a `LiveValue` that replays its current value on subscribe probably triggers one redraw during construction. That should be harmless, but it is worth watching. Which bookmark or image behaviour the Boolean flag finally drives still needs a look elsewhere.

A test should check the following. Emitting on the speak-position value sets `studyType` and redraws. Emitting a Boolean on the second value sets the adapter's flag. After `g()`, both constructor subscriptions are disposed and further emissions change nothing. Binding the same position twice creates only one play-signal subscription. Play-signal emissions reach `PlaySignalConsumer` on the main thread. Finally, in each of the three modes the text views show `word.word` and `word.meaning` in the right places.